The DI factory classes in the data layer, including the one that provides PaymentDataStore, depend on opaque types such as a_2, c_2 and f_2 from unclear packages. It is hard to tell what they are or how they behave. They should use the standard dagger.internal and javax.inject types instead, so readers and tooling can recognise them as ordinary Dagger factories. Behaviour must stay the same.

Right now DataStoreModule_ProvidePaymentDataStoreFactory implements c_2<PaymentDataStore>. It holds its Context source as a_2<Context>, which is also the type its constructor and its static create take. The static providePaymentDataStore wraps DataStoreModule.INSTANCE.providePaymentDataStore(context) in f_2.d. The existing comment says this wrapping gives direct callers of the static method the same handling as get(). By role these look like Factory, Provider and the non-null check for provides methods, but the names give no clue. The sibling factories (NetworkStatus, UniqueUserID, WishListLocalDataStore, CartService, AddressService) follow the same pattern. I am converting them together so the module stays consistent.

I am swapping the imports and types one for one: Factory for c_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for f_2.d. I am not changing the structure. Rewriting the factories by hand or removing the null check would change behaviour. The check itself stays in the static method, so get() and direct callers still share it. The comment still names f_2.d and probably needs updating to match.

Still to check: component code and any other caller of create or the constructor has to pass a javax Provider, and the unshown files need the same edit. A test should confirm that the component still builds and that a null return from the module still fails in providePaymentDataStore.